The method in the application class that loads the serif font files is named as if it handled sans-serif. The name contradicts both its doc comment and the files it loads, which misleads anyone changing font setup. Rename it so the name matches what the method does.

The private method setDefaultFontForTypeFaceSansSerif has a doc comment saying it loads the serif file set under serif_idx. It also builds its typefaces from the DEFAULT_SERIF_*_FONT_FILENAME assets. The startup path calls it on JELLY_BEAN_MR1 and above, right after setDefaultFontForTypeFaceSans and before setDefaultFontForTypeFaceMonospace. Next to a separate Sans method, the "SansSerif" name implies a second sans-serif variant and hides the fact that this is the serif slot. I'm renaming it to setDefaultFontForTypeFaceSerif rather than rewording the comment, because the comment and the body already agree with each other; only the name is wrong.

The method is private, so the call inside the SDK-gated block is the only other place to update, and nothing outside this class can depend on the old name. The method body, the exceptions it declares, and the call order stay as they are, so runtime behaviour should not change. There is no new logic here for a test to pin down. A check that the serif typeface is still replaced at startup would at most confirm the rename did not drop the call. Similar naming cleanups go along with it elsewhere (getNewArrivals, launchHome, loadItem).